On the valuations screen, the chart's two axes are labelled in the same style, even though the horizontal axis shows property values in pounds and the vertical axis shows sole agency fees as percentages. Fee labels should read as percentages and value labels as pounds, so owners can read the chart correctly. The full-screen chart should label its axes the same way.

In setupChart, ValuationsActivity passes every axis label through one chart.format call. That covers the min and max value limits and the five fee ticks: the origin and then a quarter, half, three quarters and all of scaledMax. One formatter cannot know which unit a number stands for, so fee ticks probably come out styled like money. That is the fault. I could add a unit argument to format, but that is easy to pass wrongly at each call. Two named methods on Chart, one for pounds and one for percent, make the unit clear wherever a label is set. I am leaving the tick arithmetic, the oneValuation scaling and the post-layout pin placement exactly as they are.

The percent formatter has to accept float, because the int-times-float products are floats. The origin and scaledMax are ints, so they will be widened. The new full-screen chart activity uses the same labels and needs the same split. Any other caller of the old format still needs a look. A test should check that the fee labels at origin and at each quarter of scaledMax appear as percentages, and that the min and max limits appear in pounds.